PowerIcon7 no longer lines up with the icon base class. Every icon painter in the launcher is supposed to fill the same set of drawing slots, but each one still uses its own names for them. PowerIcon7 has names like "background frame", "pressed state", "accent", "dark" and "outline", and the other painters use different names again. Now that BaseIconView declares one shared set of slot names, PowerIcon7's overrides have to use exactly those names. Otherwise the class will not compile, and the launcher cannot draw the power icon through the common interface. Its rendering must stay exactly as it is.

PowerIcon7 extends BaseIconView and overrides ten drawing methods, each marked @Override and final. Their names describe what the painter happened to draw: drawBackgroundFrame, drawPressedState, drawInactiveFrame, drawAccentIcon, drawDarkIcon, drawLabelIcon, drawSelectedIcon, drawDimmedIcon, drawCircleWithStem and drawOutlineIcon. The sibling painters use other names for the same slots. GradientIconPainter4 has drawBackgroundRing and drawIcon, LauncherShapeIcon has drawBackground and drawHighlight, and GradientGlyphIcon has drawYellowIcon and drawBlueIcon. With the base class moving to one vocabulary, every @Override in PowerIcon7 now points at a method the parent no longer declares, so the class fails to compile.

The fix is a rename only. I match each override to the slot it already fills, judging by its position in the class and by what the siblings map to. drawBackgroundFrame becomes drawVariantOne, drawPressedState becomes drawOverlay and drawInactiveFrame becomes drawThinGlyph. drawAccentIcon becomes drawCompactGlyph, drawDarkIcon becomes drawLargeGlyph and drawLabelIcon becomes drawLabeledIcon. drawSelectedIcon becomes drawDualLabelIcon and drawDimmedIcon becomes drawDualLabelBold. drawCircleWithStem becomes drawRingOverlay and drawOutlineIcon becomes drawForeground. I could instead add forwarding methods under the new names and keep the old bodies where they are. That would leave two names per slot, and the old names no longer override anything, so they would just be dead surface. A clean rename is simpler and matches what the siblings are doing.

Method bodies, parameter lists and modifiers stay exactly as they are. The labeled slot keeps its single color string. The two dual-label slots keep strokeColor then fillColor. GradientIconPainter4 names its dual-label parameters fillColor then strokeColor. Both are Strings, so the compiler accepts either order and only position decides which color goes where. I am not reordering anything here. Whether the caller's argument order matches PowerIcon7's use of them probably still needs a look, separately from this rename.

One name needs care. drawForeground used to be a different slot: in GradientGlyphIcon it is being renamed to drawOverlay. Under the new scheme drawForeground is the slot PowerIcon7 filled with drawOutlineIcon, the stroke-style ring plus power symbol. Anyone reading old call sites could confuse the two meanings. So I should check that no caller in the wider project still invokes drawForeground expecting the old overlay behaviour. Any remaining callers of the old PowerIcon7 names also have to move to the new ones.

These methods share state. drawCompactGlyph, drawLargeGlyph and drawLabeledIcon set strokeWidth before calling drawColoredIcon. drawDualLabelIcon and drawDualLabelBold scale the current strokeWidth field rather than setting a fixed value, so their result depends on which slot ran before them. The rename leaves that unchanged. It does mean the launcher must keep calling the slots in the same relative order through the new names, or the dual-label variants will come out a different width.

A test should render PowerIcon7 through each BaseIconView slot, in the launcher's usual call order, on a fixed-size canvas. It should check the output is pixel-identical to what the old methods produced. A 200-wide bounds box suits this, since the comments give values for that width. The test should also cover the dual-label pair after a preceding draw, to pin down the inherited strokeWidth behaviour. A compile-level check that every slot is overridden, so none falls back to a default, would catch a missed mapping.